The French validation messages are being reworded. An inverted date range on a time period should now read "Période incorrecte", and a missing deactivation reason should read "La raison est requise." The integration tests still assert the old wording, so they need to check the new text.

In PeriodIT, the test posts a monthly period whose endDate (year-02-01) comes before its beginDate (year-03-01). It then asserts that the returned page contains "Intervalle de dates incorrect". The application's French message for this error is probably changing to "Période incorrecte", so this assertion would fail even though validation still works. I'll write the accent as \u00e9, the same way the other test strings in these ITs already do, so the test doesn't depend on how the source file is encoded. I'll match only the short phrase, not the whole page.

PayeeIT needs the same kind of update for the deactivation reason message, which becomes "La raison est requise." The right place for the real wording change is probably the French resource bundle, and that still needs a look. The test only has to prove two things: the bad range is rejected with the new text, and the valid 03-01 to 03-31 submission that follows still creates the period.